The image load listener in the image loading package still implements an interface with unclear names (na.f_2, with methods d and e), and it holds its keys in a holder type with an unclear name (o_2). The chat card and conversation listeners now implement Glide's own RequestListener for drawables. This listener should do the same so that Glide can call it directly, as the others now are. Its behaviour has to stay as it is: kind 0 records the signed key on success and the base key on failure, and kind 1 hands the drawable to a farm list row.

Today ImageLoadListener has two kinds. Kind 0 is built from two reference holders of type o_2. On success it adds the owner holder's field a (the signed key, such as "a.png_7") to ImageLoaderKt.readyKeys. On failure it reads the payload holder's a as a String (the base key, such as "a.png") and adds it to ImageLoaderKt.failedKeys, but only when that key is not null. Kind 1 passes the loaded drawable to a farm list row. The trouble is the type it implements. The callbacks d(a0_2, Object) and e(Object, Object, oa.f_2, z9.a_2, boolean) match an interface whose names are unclear. The sibling listeners now use Glide's RequestListener<Drawable>, so this one no longer fits beside them.

I'll make the class implement RequestListener<Drawable>. I'll rename the callbacks to onLoadFailed and onResourceReady with Glide's full signatures: GlideException, the model, a Target<Drawable>, a DataSource and isFirstResource. For the key holders, the constructor will take Kotlin's Ref.ObjectRef and read element where it now reads a. I could keep o_2 and only change the interface. But the holders are probably created on the Kotlin side of loadImage as captured vars, and those are already Ref.ObjectRef. Using the standard type keeps both ends matching.

The switch bodies stay the same. Both kind 0 branches still return false, so Glide goes on to set the target itself. The null check on the base key stays. The success branch still stores the signed key and the failure branch the base key, so the two key sets keep their different keys. One point to watch: onResourceReady now receives a typed Drawable. Any cast inside the kind 1 branch becomes redundant, but it is harmless.

Other code has to follow. Every place that builds this listener, most likely loadImage in ImageLoaderKt and the farm list code, must pass Ref.ObjectRef holders and hand the listener to Glide's listener(...) call. I still need to check those call sites. A test should pin down that kind 0 success adds the signed key to readyKeys and returns false, that failure adds the base key to failedKeys, that a null base key adds nothing, and that kind 1 still delivers the drawable to its row.